The zip file fragment exposes two cryptically named public helpers, `g()` and `u()`. They only return the host activity and the fragment's resources. The adapter and the click listeners call them instead of the standard fragment accessors, so every caller has to look up what these letters mean. I'd like callers to use the ordinary `getActivity()` and `getResources()` calls and the two helpers to go away, with no change to behavior.

Right now the adapter's item click handler builds the options dialog with `zipFileFragment.g()`. It pulls every dialog colour (grayas, white, grayd) through `zipFileFragment.u().getColor(...)`. In the fragment, `g()` just returns `getActivity()` and `u()` just returns `getResources()`, so these are pure indirections with opaque names. The code gets nothing from them. Readers have to open the fragment to learn that `u()` means resources. I'll call `getActivity()` and `getResources()` directly on the fragment and delete both helpers. Removing them also lets the fragment drop its `Activity` and `Resources` imports. I don't want to rename the helpers to something descriptive, because that keeps an extra layer that duplicates the framework API.

Deleting the helpers means every caller has to change together. That includes the fragment's own `onCreateView` (drawable lookup, RecyclerView, layout manager, adapter construction), `SelectLocationClickListener` (the Intent and `startActivity`), and `ExtractAtLocationClickListener` (both Toasts). I should also search the project for any other `.g()` or `.u()` use on this fragment before removing them. The short names could clash with unrelated methods, so I need to check the receiver type and not just the name. Behavior stays identical, including the existing possibility that `getActivity()` returns null when the fragment is detached. A test, or a manual run, should confirm that the dialog opens with the same colours and texts, and that the extract and select-location actions still toast and launch as before.